The device authorization screen, where a user picks which devices another user may use, is out of step with the shared device-hierarchy model and list adapter the rest of the app now uses. It still relies on its own adapter, selection callback and old field names for a level's sub-groups and each item's id and type, so it no longer builds against the current model. It should display the hierarchy and submit the chosen devices as one zone configuration exactly as before, but through the same hierarchy model and expandable device list the other screens use.

Today `DeviceAnthorizedActivity` builds its list with `AuthDeviceAdapter` and registers itself through `setOnChildSelectListener`, implementing `AuthDeviceAdapter.OnChildSelectListener`. When it assembles the `ZoneConfig`, it walks `deviceList`. For each `HierarchyLevel` it creates a `ZoneGroup` named after the level, then loops over the level's `children` and each child's `items`. Every item becomes a `ZoneDevice` carrying `deviceId`, `deviceType` and, as `deviceName`, the level's name. `onChildSelected` follows the same path and calls `toString()` on `deviceType`, discarding the result.

The need comes from the model side. The hierarchy now exposes a level's sub-groups as `groups`, and each item carries `id` and `type` rather than `deviceId` and `deviceType`. The sibling warning screen is being moved onto `DeviceRecordResponse.DeviceRecord` at the same time, so this is part of one naming pass across the project. I could keep a screen-specific adapter and translate fields inside it. But a second adapter over the same hierarchy is exactly the duplication this pass removes. So I switch to `DeviceExpandableAdapter`, register through `setChildClickListener`, and implement `DeviceExpandableAdapter.ChildClickListener`. The activity keeps its `onChildSelected(int, int, int)` override with `@Override`. I still need to confirm that the new interface declares that exact signature, or the override will not compile.

Inside the zone loop I only rename what I read: `children` becomes `groups`, `deviceId` becomes `id`, and `deviceType` becomes `type`. The loop bounds, the grouping per level and `zoneName` stay as they are, so the submitted structure keeps its shape. `deviceName` still takes the level's name rather than the item's. I am not changing that here, but I will flag it for a separate look. The `toString()` call in `onChildSelected` keeps its current no-op form. It throws if an item's `type` is null, as it does today with `deviceType`.

For edge cases, a level with no groups, or whose groups have no items, still gives a `ZoneGroup` with an empty `devices` list, since the group is created before the inner loops. The new adapter is constructed with the same `(this, deviceList)` arguments. I still need to check that it reads the list by reference, as the old one probably did, so later updates to `deviceList` show up after the adapter is notified.

Beyond this file, I need to find any other users of `AuthDeviceAdapter`, its listener, and the old `children`, `deviceId` and `deviceType` names. If nothing else uses the old adapter it can go. A test should build a small hierarchy with two levels, one holding an empty group. It should assert that the submitted `ZoneConfig` has one `ZoneGroup` per level, in order, with `zoneName` equal to the level name. Each `ZoneDevice` should carry the item's `id` and `type` and the level name as `deviceName`, and the empty group should contribute no devices.